The Wheel sprite keeps its per-frame score table in a field called `durations`, even though the values are points awarded per frame, not timings. The misleading name and the throwaway local arrays in the constructor make the scoring logic harder to read. The fix should be a readability cleanup with no change to scoring behaviour.

Right now the Wheel constructor builds a local array `steps` and assigns it to `durations`. It also builds a local `sequence` and assigns it to the inherited `frames`. `getScore()` then returns `durations[frames[frameIndex]]`. The comment above the table already says it is indexed by frame number and gives scores of 0 or 50, so "durations" simply misdescribes the data. Anyone reading `getScore()` would assume a timing lookup. I'll rename the field to `frameScores` to match what it holds.

While I'm in the constructor, I'll drop the two temporaries and assign array literals directly with `new byte[]{...}`. The values and their order stay exactly the same, so the 16-step loop and the score per frame do not change. The field is private, so other code can't touch it directly, and a private-field rename ripples nowhere outside this class.

A test should pin down that `getScore()` returns 0 while the sequence sits on frames 0 and 1, and 50 on frames 2 to 5, across the whole 16-step loop.